When a visible child of SlideView is itself a ViewGroup, SlideView never lays out that child's own children, so nested content inside a slide can appear unpositioned. Visible grandchildren should be laid out at their measured size whenever a slide child is a ViewGroup.

In the layout pass, each visible child is laid out to fill the full width and height. The code then means to descend into children that are ViewGroups and lay out each visible grandchild at its measured width and height. The type check is backwards, though. It asks whether the child's class is assignable from ViewGroup, and that only holds when the child's class is exactly ViewGroup or a superclass of it. Real children such as LinearLayout or FrameLayout are subclasses, so the check fails and the nested loop never runs. The check has to be turned around, so it asks whether ViewGroup is assignable from the child's class, which matches any subclass. An instanceof test would do the same thing, but flipping the call keeps the existing form.

Once that branch actually runs, a second bug shows up. Inside the loop, each grandchild is fetched with this.getChildAt(innerI) instead of vg.getChildAt(innerI). That reads SlideView's own children, and the index may run past them. So the loop has to index into vg.

Reusing the child variable inside the loop overwrites the outer child, and that is probably harmless only if the outer loop reads child fresh on each pass. That still needs a look. A test should put a FrameLayout with visible children into a SlideView and check that each grandchild is laid out at 0,0 with its measured size.